The lookup table used to switch on an item's icon mode has a meaningless name, OrdinalMap4. Readers of the slot widget's click handling cannot tell what the map is for. It should carry a descriptive name so the icon-mode branching reads clearly, with no change in behaviour.

The slot widget branches twice on gameItem.resolveIconMode, once with true and once with false. Both times it indexes OrdinalMap4.ordinalMap with the mode's value and switches on the result. The class name says nothing about its purpose. Next to a comment about modes 1–5 and mode 6, a reader has to open the map class to learn that it translates icon modes into case numbers. I am renaming the class in app.core to IconModeSwitchMap and updating both switch sites here. I would rather rename it than wrap it in a helper method, because the switch statements already depend on the ordinal array directly, and a rename keeps the generated case numbering exactly as it is.

The map's contents stay the same. It is still sized by CommandType.ALL, and unmapped slots still default to 0. Any other references to OrdinalMap4 across the project still need a search so the build compiles. A test should confirm that each icon mode still reaches the same case as before.